The UI classes use odd short package aliases for the Kotlin function types and Unit, such as q2.Function0, q2.Function1 and d2.Unit. ClickFeedbackHandler even mixes q2 and fully qualified kotlin.jvm.functions names. These should all refer to the real Kotlin standard library types so the code reads consistently and works with ordinary Kotlin callers.

ClickFeedbackHandler imports Function0 and Function1 from q2. Yet inside its invoke path it spells out kotlin.jvm.functions.Function0 in full for the undo action it gets from themeTokens.getOnUndo(), before that action goes to keyboardCallbacks.undo. So one file names two different Function0 types. The class implements Function1 from q2, which probably does not match what callers expect. The root issue is that the q2 and d2 aliases stand in for the standard Kotlin types across the package.

I'll point the imports at kotlin.jvm.functions and drop the fully qualified name now that the import covers it. Keeping q2 and adding adapters would only spread the split further, so I won't do that. The same switch happens in sibling classes such as HapticClick, HapticSelect, KeyboardLambdaG and SettingsLambda. In those, q2.a_2, q2.c_2 and q2.e_2 become Function0, Function1 and Function2, and d2.F.a becomes Unit.INSTANCE. Remaining q2 or d2 references in files I'm not editing still need a look. A compile check plus a test that ClickFeedbackHandler passes a kotlin Function0 undo action through to undo would pin this down.